Screen lifecycle hooks go by several overlapping names: onEnter, onShow, start, enter, and onExit, onHide, leave. A base-class chain links them. Screens override whichever name they happen to use, so it is hard to tell which hook runs. We want one entry hook and one exit hook used everywhere.

Today Screen's onEnter calls onShow, which calls start, which calls enter. Likewise onExit calls onHide, which calls leave. ScreenStack only calls onEnter and onExit. MenuScreen and GameScreen override enter and leave, other screens override onShow/onHide or start, and TimedScreen relies on enter. This works only because the base defaults forward down the chain. If a subclass overrides a middle link without calling super, every later link is silently skipped. SplashScreen's start, for example, has to call super.start() to reach TimedScreen's thread launch.

I'll settle on onEnter/onExit, the names ScreenStack already calls, and turn them into empty defaults. I'll drop the rest of the chain rather than keep deprecated forwarders. Every override has to be renamed, including MenuScreen's enter/leave and the comments that mention enter(). SplashScreen must call super.onEnter() so that TimedScreen still starts its thread. RulesTest's stub screens need to override the new names. The test should then pin down that the enter/leave log order stays the same.